The GUI panels check their form input (a URL, username or host that must be filled in, password fields that must match) through a verification helper. That helper has been renamed in the shared gui.tools package, so these panels no longer refer to it by its current name. The validation panels must be updated to the helper's current name. The goal is for them to compile again and to keep validating and notifying the user exactly as before.

In DBLogServicePanel, the validation method calls ComponentVerifier.notEmpty on urlField and usernameField. It calls ComponentVerifier.isTrue to compare passwordField against repeatField, passing passwordField as the component to focus on failure. Each message comes from a StringResource. Any VerificationException is caught, and the catch body probably shows a Notification and moves focus, as the sibling panels do. Since the helper now lives under its new name in com.elrorio.util.gui.tools, I am not adding a wrapper or keeping the old class alive. I am switching the import and the call sites to UIAssert and keeping the same argument order and the same exception type. The messages, the checked fields and the catch path stay untouched, so behaviour should be identical.

The same rename has to reach every panel that uses the old helper: DatabaseAuthenticationPanel, LdapAuthenticationPanel, AccountPanel, DBStoreServicePanel and both manager configuration panels. Some of these also pick up extra imports such as UITools or BoxController, and I still need to check whether each of those is used. A test should confirm three things: an empty URL or username still fails with its resource message, mismatched passwords fail with focus on passwordField, and valid input passes.